When a user tag synced from the server has empty text, none of that account's tags load, so every tagged user loses their tag. An empty tag should be tolerated, and the account's other tags should load and display as usual.

When the stored tag set is read back, each entry is split on getTagSeparator(). The key is element 0 and the value is element 1. Java's String.split without a limit drops trailing empty strings. So an entry like "Alice" plus the separator plus nothing yields a one-element array. Indexing [1] then throws, which aborts the whole loop, and the map never gets built. An empty tag can arrive through updateUserTags from the server, so one bad entry breaks the entire account. I'll pass a limit of -1 to the split that produces the value. That keeps the trailing empty string, and the value simply becomes "". The key split can stay as it is, because element 0 is present unless the entry is nothing but the separator. Entries with an empty key and a non-empty value are still skipped by the TextUtils.isEmpty check.

A test should sync a server map for the current account. In it, "Alice" maps to "" and "Bob" maps to "friend". Looking up "bob" should then return "friend", which proves loading gets past the empty entry. Updating the tags probably triggers a reload, but that path is worth confirming. The test clears the account's tags afterwards so other tests are not affected.